IpInfoFetcher still imports the error and result types from their old app.data packages and calls an extension function on the public IP response. The shared types now live in app.error and app.network.result, so this file needs to follow them and build again.

Right now IpInfoFetcher pulls ErrorData, ApiError and ApiSuccess from app.data.error and app.data.result. The other fetchers and loaders that sit around it now take these from app.error and app.network.result, so the old imports no longer line up with the rest of the code. In branch 0 of the fetcher, the publicIpInfoService response is converted with the toIpInfoResponse extension, which it imports from com.brarerex.android.data.model.response.

I'll point the three imports at app.error and app.network.result. For the converter I'll import the file-level class PublicIpInfoResponseKt and call PublicIpInfoResponseKt.toIpInfoResponse(response) explicitly, instead of relying on the extension import. This is probably because the helper is only reachable through that facade class, but that still needs a look. The conversion should stay exactly the same.

The neighbouring files also renamed repository.preferencesHelper to prefs and ErrorData's errorMsg to detail. I need to check whether the rest of this file uses either of those. For a test, branch 0 should keep returning the same IP info for a given public IP response.